The analysis map screen calls the Google Maps and fragment APIs through short, unclear method names such as u0, v0, n, d, c, a, b, f, m, j, q and i. Nobody reading the code can tell what a call does without guessing. The code also probably fails to compile against the current Maps SDK and AndroidX libraries, which use the documented names. I want this screen to use the documented, readable method names for markers, tile overlays, UI settings, camera moves and the fragment transaction. The map should behave exactly as it does now.

Today the fragment sets up several map objects. It builds the current-position marker with u0(.5f, .5f) and v0(true), then calls n(6f) on the returned marker. It adds a tile overlay and calls d(0f) and c(true) on it, and on a cached lap it calls a() on the overlay. It attaches the SupportMapFragment with fragmentManager.j().q(R.id.map, mapFragment).i(). It calls b, c and f with false on uiSettings, and it moves the camera with googleMap.m(...) at zoom 16.2f. The start/finish, start, sector and finish markers also pass v0(true). None of these names says anything about what the call does.

The cause is simply that these calls use unreadable names instead of the public API names. I map each one to the documented name with the same meaning. In the marker options, u0 becomes anchor and v0 becomes flat, and n on a marker becomes setZIndex. On the overlay, d becomes setTransparency, c becomes setFadeIn and a becomes clearTileCache. In the transaction, j becomes beginTransaction, q becomes replace and i becomes commit. In uiSettings, b, c and f become setCompassEnabled, setMapToolbarEnabled and setZoomControlsEnabled. m on the map becomes moveCamera. I keep the arguments as they are: 0.5f anchors, z-index 6f, transparency 0f, the three false flags and the 16.2f zoom. That way the rendered map does not change.

I could leave the calls alone and add extension functions or a small wrapper with readable names around them. That keeps the unclear names underneath and adds a layer that does nothing. Calling the documented API directly is simpler and lines up with the library's own documentation. For i() I pick plain commit() and not a commitNow variant, because commit keeps the current asynchronous timing. The later getMapAsync callback does not depend on the fragment being attached at once.

The error handling does not change. The comments about the !! on currentPosition and on currentLap?.isCached still hold, because those calls stay inside the existing try blocks that log the exception. The comment about moveCamera with a possibly null currentPosition also still holds, since that call is still wrapped and only logged. In the start/finish, start, sector and finish marker blocks, the u0(0.5f, 0.5f) and l1(marker.direction) calls remain as they are for now. They still need a look to confirm they resolve against the library in use, probably as anchor and rotation.

The same kind of call appears elsewhere in the project, so this has to happen together with those places, or the build stays inconsistent. Another analysis map fragment does the same transaction, uiSettings, camera, clear, overlay and marker setup. It also reads the zoom through it.i().b, which becomes cameraPosition.zoom. The MapView helper uses unclear types for the map, MarkerOptions and PolylineOptions, and for the map-loaded callback. SharePictureFragment uses them for the action bar, the transaction, clear and polyline options. The remaining files that change with this probably need the same treatment.

The first test is that the module compiles against the current Maps and AndroidX artifacts. After that, a check on the analysis screen should show the following. The vehicle marker is centred on its position, lies flat and sits at z-index 6. The tile overlay is fully opaque and fades in. The compass, map toolbar and zoom controls are hidden. The camera opens at zoom 16.2 on the current position. Switching to a cached lap clears the overlay's tile cache before the provider gets the new lap.